Several fragments compare API levels and pass toast durations, colors and layout sizes as bare numbers (21, 19, 0, 1, -1, -2). Readers have to know what each number means. The code should use the platform's named constants, with no change in behavior.

In NewContentFragment the play-URL branch checks Build.VERSION.SDK_INT against a literal 21 in three places. Below 21 it uses Constants.getBaseHttpUrl() and marks the request as http. At 21 and above it uses Constants.getBaseUrl(context), and it picks h265 only when fixed_h64_codec is off and PlayerUtils.isH265HardwareEnable() is true. The comment above the block already says "API 21", but the bare number does not tell the reader that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I swap it in at all three sites. The < and >= comparisons stay exactly as they are, so the same devices take the same branch.

The same cleanup goes into the other fragments so the codebase stays consistent. EduFragment uses KITKAT for 19 and LOLLIPOP for 21. TimeMachineFragment uses LOLLIPOP. HomeContentFragmentKt uses Color.TRANSPARENT for 0. The toast calls use Toast.LENGTH_LONG for 1, and NewSearchFragment uses MATCH_PARENT and WRAP_CONTENT for -1 and -2. These need Color and Toast imports where they are missing. A test only needs to confirm that the baseUrl and codec chosen at API 20 and at API 21 are the same as before.